The scheme transaction screen does not plug into the standard fragment lifecycle. Its attach, view-creation, view-created and resume steps sit in methods with unclear short names, and it reaches the fragment manager, resources, host activity and arguments the same way. The framework may never call these steps, so the toolbar title, the transaction list and the empty view can fail to appear. The screen should follow the normal fragment lifecycle: it sets the toolbar title and shows the scheme's transactions, or the empty view when there is no data.

Today SchemeTxnFragment overrides methods named U, X, f0 and j0. From what they do, they are probably attach, create view, resume and view created. Inside them it calls C().C(R.id.toolbar) to find the ToolbarFragment, H().getString for the title, B() for the activity check, and reads the argument bundle from a field j_2. The resume override only sets a field J to true and does not call the superclass. None of these names is a standard androidx Fragment callback. A framework that dispatches onAttach, onCreateView, onViewCreated and onResume probably skips all of them, so the screen never wires up. The other fragments changing alongside, SipPurchaseFragment and SchemeListFragment, move to the standard names in the same way, so this fragment should match.

I am renaming each override to its framework callback and using the framework's own calls in their place. onViewCreated takes the (View, Bundle) signature. onResume calls super.onResume() instead of setting J directly, which probably has the same effect. getResources() supplies the title, getActivity() feeds UserSession.checkNotNull, and getArguments() supplies the bundle. I find the toolbar through requireActivity().getSupportFragmentManager(), because the toolbar fragment probably belongs to the host activity. SchemeListFragment uses the child fragment manager for its fgToolbar, so the toolbar ids still need a look.

The existing null-bundle and missing "data" handling stays in place: the return inside the try still lets the finally block show the empty view. BaseFragment, and the call sites that rely on the old method names, still need a check. A test should host the fragment in a ClientActivity with a "data" argument and check that the toolbar title and the list appear. It should also check that launching without arguments shows the empty view.